The album presenter, and several other presenters, look up the "please wait" loading text and the generic request-error fallback by hard-coded integer resource IDs. Those numbers are opaque and break silently whenever resource IDs get reassigned at build time, which can produce wrong text or a lookup failure. The presenters should refer to these strings by their named resources, so the intended text always shows.

In AlbumPresenter, both the album-pages request and the buy request call activity.showLoadingDialog with ResourceUtils.getString(2131886712) when showLoading is set. When a response comes back unsuccessful with a null msg, the code falls back to ResourceUtils.getString(2131886822). These literals are generated R values baked into source. Any change to the resource table can shift them, and nothing in the code says which string they mean. From how they are used, and from the matching presenters, they correspond to R.string.please_wait and R.string.request_error. I'll import com.syderio.mybaby.R and use those constants. That way the compiler checks the reference and the ID stays right across builds.

I could move the two strings into a shared helper or constants class. But every presenter already calls ResourceUtils.getString directly, so a plain substitution keeps the change mechanical and low-risk. The same pattern exists in SurveyTaskCompletedPresenter, CookBookPresenter, AlbumPhotoPresenter, AlbumPhotoPresenter2, AvatarUploadPresenter, MessageListPresenter2, SurveyTaskPresenter3 and probably others. I'll fix them together and search the project for any remaining numeric getString calls.

The behavior stays the same: the cancel callbacks, the null-msg fallback condition, and the ErrorMessages calls are untouched. A test should check that a failed response with a null msg produces the request_error text, and that the loading dialog shows the please_wait text.